The dispatch class behind several composable lambdas does not compile, so screens cannot route through it. The device card keeps its own duplicate of the RAM and temperature rows, and the licence step cannot show its key entry through this class. The class needs to build against the project's current types and calls. The device card should use its device-rows branch, and the licence screen its key-entry branch, with the same visible results as today. A RAM or temperature value that is missing still shows "—" with no unit. This leaves one copy of that UI to maintain.

DispatchFunction switches on a mode and runs one of several composable bodies with captured values. Right now it breaks in several places. The file uses Function2 and Unit but imports neither. Case 0 declares the measure policy as an unclear type, qy, reads JobKey.f, and branches on `if (com.syverio.app.R)`, which is not a boolean at all. What it plainly means is the composer's inserting flag, choosing between creating the node with `composer.l(factory)` and reusing it with `j0()`. Case 1 casts its first capture to LicenseState. Case 3 writes `counter.e` and pushes `new bv(1, rounded, count)` into `runner.state.j(null, …)`. Case 4 takes a Composer2 and builds rows of type eg1.

The fixes follow from how callers use the class. The licence screen builds `new DispatchFunction(ui, onGetKey, activate, 1)` with a LicenseUi, so case 1 has to cast to LicenseUi. renderSecondsValue hands case 4 a UiComposer, so case 4 casts to that. The device rows become DetailRow with the same arguments as before. In case 0 the style type becomes StyleLookup, the key becomes JobKey.first, and the condition becomes `composer.inserting`. In case 3 the counter is written through `value`, and the phase goes out through `runner.reportPhase(1, rounded, count)` rather than building the event by hand. Count is still index + 1, since the index is zero-based. I change only names, types and calls and leave each branch's logic alone, so behaviour should match what the code clearly meant.

I could keep DeviceRowsContent as a separate class and fix only the licence path. But it repeats case 4 line for line, and its own comment says it exists only until this class builds. Keeping both would let them drift apart. So renderSecondsValue calls `DispatchFunction(deviceValue, deviceRatio, numberFormat, 4)` under the same composableLambda key, and DeviceRowsContent goes away. The latency grading moving into its own function in that file is separate work. I still need to check that every other place that builds DispatchFunction passes captures of the types the cases now cast to.

A test should pin down case 4's edge cases. A null RAM value shows "—" with no "%" suffix, and a null temperature shows "—" with no "°C". When both values are present, they appear with their units, and the temperature goes through the supplied NumberFormat. For case 3, a test should check that the reported count is one more than the index and that the rounded value is stored as the last value. For case 0, it should check that first composition takes the create path and that later recompositions reuse the node.